The scripted game runner used for driving the game in tests can only tap a point, press a control by id, go back, pause, resume and advance frames. It cannot express a press-move-release gesture, so anything that responds to dragging or swiping cannot be exercised from a script. Scripts need a "drag X1 Y1 X2 Y2" line that performs that gesture.

GameRun today sends touches through its touch helper and advances with frames(1) after each event. tap does a single press at a point, and step parses a whitespace-split script line into frames, tap, press, back, pause or resume. Nothing sends ACTION_MOVE, so a control that tracks finger movement never sees the finger travel. I'll add a public drag method alongside tap: ACTION_DOWN at the start point, ACTION_MOVE to the end point, ACTION_UP at the end point, with one frame after each event so the game loop handles every phase separately, the same way tap already steps frames. A single move event is enough to register a drag from one point to another. Interpolating several intermediate moves is possible, but it adds parameters nobody has asked for, and a script can still chain drags if it needs that.

step gets a "drag" case that parses four integers. As with tap, a malformed line will throw on parse or index, and I keep that behaviour. The doc comment on step lists the supported commands, so it needs the new form too. A test should check that a drag line ends up sending down, move and up in that order with the stated coordinates, and that three frames pass.